The Wi-Fi info step of the camera binding flow no longer compiles, because the SSID helper it calls in the shared WifiUtils class is now under a different name. This screen must still prefill the connected network's name and enable or disable its next button as before.

Right now the activity reads the connected network name through WifiUtils.getCurrentSsid in two places. In updateNextButton it takes that value together with the typed password and name to decide the button state. In the connection check it fills ssidEdit with the same value when a network is connected; otherwise it shows "未连接 WiFi" and opens the Wi-Fi dialog. Helpers are being gathered into WifiUtils under new names: VideoPlayFragment now uses dip2px, timeToMillis, millisToTime and getSharedPrefs there. The SSID accessor is now getWifiSsid, so the old call no longer resolves.

I will point both call sites at getWifiSsid. I will not keep an alias under the old name, because the other callers are moving to the new names too. Any other callers of getCurrentSsid still need a look. The main risk is a difference in the returned form, such as surrounding quotes or a placeholder when no SSID is available. That would quietly change the comparison in updateNextButton and the text shown in the field, so I need to check it before the swap. A test should pin down that, with a known connected network, ssidEdit shows the same bare SSID as before and the next button becomes enabled or disabled under the same conditions.